The session-scoped error reporter in MelvaVo is still called `ErrorReporter2`. The trailing "2" says nothing about its role as the one place where per-session error and warning messages go. It should carry a descriptive name, and every caller across the viewer should use that name consistently.

Right now LoaderUtilities imports `MelvaVo.ErrorReporter2`. When SeriesLocation lookups fail, it calls `getInstance().logMessage(session, ...)` to tell the user how many series will not be loaded. Many other classes use the same singleton: load runnables, dicomsearch callbacks, key image notifiers, PresentationStateManager and export tasks. Between them they call `logMessage`, `logSilentMessage` and `logErrorOnce`. The numeric suffix hides that this is the central reporter. I want a plain rename to `CentralErrorReporter` rather than a wrapper or a deprecated alias kept next to the old name, because two names for one singleton would invite mixed usage.

This is only a rename, so nothing should change in behaviour. `getInstance()` and the method signatures stay as they are, and so do the message text and the "IV_28" key used with `logErrorOnce`. Every import and call site has to move together, including files beyond this one. I'll need to grep for leftover references, including reflection or configuration strings. The check is a clean compile with no mention of `ErrorReporter2` left anywhere.